Across the DAO layer, including the node-meta DAO, log messages and some SQL strings are built with explicit `new StringBuilder(...).append(...).toString()` chains. This makes simple one-line messages long, noisy and hard to scan, and some calls wrap over several lines for no reason. The goal is to express these message and SQL constructions as plain string concatenation, so the code is shorter and easier to read. The text of every logged message and SQL string, the log levels, the method names passed to the logger, and the attached exceptions must all stay exactly the same.

In this class every `log.logp` call builds its message through a `StringBuilder` chain. There are the SEVERE messages in the JSON parse and generate catch blocks, the INFO messages in the init path about hidden NodeMeta, and the FINE traces of SQL text, parameter maps, retrieved meta lists and update counts. Each chain appends a literal prefix and then one or more values, and ends in `toString()`. None of them reuses the builder or appends in a loop, so a builder buys nothing over concatenation. javac compiles `a + b + c` into equivalent builder code, or into indy string concatenation on newer targets.

I want to turn each chain into `+` concatenation, keeping the same literal fragments in the same order. The fragments have to stay byte-for-byte the same. That covers the missing space in "activityId: " followed directly by "IDS: [", the "\n" in the boardId warning, and the separate "]" and " boardId[" pieces in the update trace. Joining or tidying those fragments would change the output, and this is a readability change only. The arguments to `logp` also stay the same: the level, `clsName`, the function name string, and the trailing throwable where there is one.

I could go further. One option is to switch to the `logp` overloads that take parameters with `{0}` placeholders, which would also defer formatting. But that changes how the message is built: MessageFormat treats quotes and braces specially, and a JSON-bearing `meta` or `boardsMetaStr` could contain them. It also mixes a behavioural change into a cleanup. The `isLoggable(Level.FINE)` guards already in place, around the RETURN trace and the "Number updated" trace, stay as they are. I won't add new guards either. The FINE calls that are unguarded today did their concatenation eagerly before and will still do so.

For edge cases, I look at nulls and `toString()` calls. `StringBuilder.append(Object)` writes "null" for a null reference, and so does string concatenation. So `nodeId`, `boardId`, `metaList` or `e.getLocalizedMessage()` being null gives the same text as before. Explicit calls such as `metaList.toString()`, `parentNode.toString()` and `ids.toString()` keep their current behaviour, including throwing if the receiver is null, because I keep those calls rather than dropping them. Numeric values such as `hidden`, `numUpdated` and the result of `utils.sumResults` format the same way under both forms. Operator precedence needs care: every concatenation starts with a string literal, so the numeric operands are converted to strings and are never added together arithmetically.

The same pattern appears in the other DAO implementations: FieldsDao, TreeDao and MemberProfileDao, and probably more. Some of those build SQL, not just log text, for example the field subquery and the ORDER BY suffixes. I'll convert them in the same pass so the style is consistent. The SQL cases need the same fragment-exact care, because a lost space would break a query. I still need to look over the rest of the DAO package for leftover builder chains.

No existing test probably asserts on log text, so behaviour should hold without new tests. If I add coverage, it should check that the generated SQL strings are unchanged for the tree and field queries. It should also attach a capturing handler to the class logger and assert a couple of representative messages exactly. The moveNodeMeta INFO line with its missing space and the multi-part update trace are good ones, along with a null-valued case producing "null". Compiling the module and running the existing DAO tests covers the rest.